The album picker and the code around it handle days through types and methods whose names are unclear, such as c_2, g_2, D() and O(). Other places even treat an unrelated-looking UploadTask as a date. This makes the day grouping and the "jump to the first checked day" logic hard to read and check. The goal is for all of this day handling to use Joda-Time's DateTime consistently, so the code is readable and builds against a clear API, with the same behaviour as now.

When AlbumFragment shows a folder, it walks the folder's media items and trims each EXIF timestamp to a day with TimeUtil.trimMillsToDay. For every checked AlbumBlock it keeps the earliest day it has seen in firstDayTimeMills. It then scans dayAlbums for the entry whose day has the same instant and uses that index as defaultDay. If nothing is checked, firstDayTimeMills stays null and defaultDay stays 0. All of the comparisons go through D(), which probably returns epoch millis, on types named c_2 and g_2. I'm switching the day to DateTime and the comparisons to getMillis(). I'm typing firstDayTimeMills as BaseDateTime, which a DateTime can be assigned to. The strict greater-than stays, so among equal days the first one seen is kept.

The index match compares millis exactly. That only works if DayAlbum days and trimmed EXIF days are both at local midnight. DayAlbum.setDay(long) builds midnight from year, month and day. FolderAlbum keys its map on the same getMillis() of the day it is passed, so that path should line up. setDay(String) stores whatever TimeUtil returns, and that still needs a look.

This type change has to go everywhere day values flow. TimeUtil's return types need it, and so do DayAlbum, FolderAlbum.addAlbumBlock, the new-photo cutoff in MediaUtil, and TimelineFragment's convertEventDayToDateTime callers. That fragment's unclear annotations should also become SuppressLint and NonNull. A test should pin down a few things: trimMillsToDay of a noon timestamp gives the same calendar day, minusDays against today behaves as expected, event-day parsing returns null on bad input, and daysBetween is correct across leap years.